Several names in the game's main canvas class say the wrong thing. The field holding the GMG panel is called `fontSmall`, the game state is called `progressBar`, the chosen language is stored as `optionLevel`, the main menu screen class is called `MenuScreen2`, and a screen's id is read as `threadId`. Anyone reading the menu, options or language code is misled about what each piece is. Every name should say what it holds or does. Nothing should change at runtime, and saved options must load as before. The headless test helpers look up the game state and the menu screen by name, so they have to keep working.

Today `Layout` builds a `GmgPanel` and stores it in `fontSmall`. It then builds a `GameState`, keeps it in the inherited `progressBar` field, and calls `loadOptions` and `loadGame` on it. The language picker writes the chosen index into `progressBar.optionLevel` and calls `applyOptionLevel`, which loads the string table and the GMG texts for that language. `showNotify` restarts the current screen through `task.threadId`, and `changeScreen(2)` builds a `MenuScreen2`. The behaviour is right, but none of these names match what they are. A panel is not a font, the game state is not a progress bar, and a language index is not an option level. That is the whole problem: reading the code leads to wrong guesses.

The fix is a pure rename, carried through everywhere the names are used. I rename `fontSmall` to `gmgPanel`, `progressBar` to `gameState`, `optionLevel` to `language`, `applyOptionLevel` to `applyLanguage` and `MenuScreen2` to `MainMenuScreen`. `threadId` becomes `screenId`, because `showNotify` passes it straight to `changeScreen`, and the `2` handed to the `GameTask` constructor by the main menu is probably that same screen number. I thought about leaving `progressBar` alone and only adding a getter, since `getGameState` already exists. But `MenuScreen` reads the field directly for the volume bar, the sound toggle icon and the language soft keys, so a half rename would leave the misleading name in the busiest places.

The field lives in `MenuScreen`, so that class changes with it. `GameState` uses `app.fontSmall.loadProperties()` and `app.applyOptionLevel(optionLevel)`, and its own field is renamed as well. The main menu class is renamed, and its file moves with it. While I am there, its private flags get names that say what they track: `exitAsked`, `newGameAsked`, `hasSavedGame` and `gmgInMenu`, plus `backgroundImageIds` for the images it draws behind the menu. `GameTask` needs a look to rename `threadId` at its declaration and at any other users. I also need to check whether anything outside these files still touches `fontSmall` or `progressBar`. The parameter of `applyLanguage` can stay `level`, since it is only an index.

The edge case that matters is the saved data. `saveOptions` writes volume, then the language index, then the music flag as a plain int and boolean. `loadOptions` reads them back in that same order. Field names never reach the record store, so existing saves still load. I must not touch the write or read order while renaming.

The quiet risk is reflection. The test `Phone` helper fetches the game state with `get(this.layout, "progressBar")` and matches the screen class name against the string `"MenuScreen2"`. The compiler won't flag those strings. Left alone, they would return null or wait until the 25-second timeout instead of failing with a clear message. I update them to `"gameState"` and `"MainMenuScreen"`, and I fix the class-name assertions and the comment in `MenuTest` the same way.

Tests should pin down that, after start-up, the current screen's class name is `MainMenuScreen` and it reaches the menu state. Returning through `changeScreen(2)` and a `hideNotify`/`showNotify` cycle should land back on it, which exercises the `screenId` path. A test should also reach the game state through its new field name. It is worth checking that picking a language stores the index in `language` and that the value survives a save and reload. That round trip guards both the rename and the unchanged storage order.